The driver map code repeats the same tuning numbers as bare literals in several classes. These include the camera zoom used when centring on the driver, the maximum zoom preference, the width of the driven-track polyline, and the 1000 ms marker animation timing. When someone wants to tweak the zoom or the animation feel, they have to hunt down every copy, and the copies can drift apart between the fragment and the activity. Each of these values should be defined once in the app's shared configuration, so that changing it in one place changes the behaviour everywhere.

Right now DriverMapFragment does three things with bare numbers. It calls setMaxZoomPreference(16), it animates the camera with newLatLngZoom(latLng, 16) on the first fix or when shouldMoveCamera is set, and it draws the driven track with width(13). DriverMapActivity repeats the zoom as 16.0F. SyncedMapFragment hard-codes 1000 ms both as the delay and as the divisor for the rotation interpolation. Nothing ties these copies together. The comment next to the max zoom even says it "matches the zoom of 16", which is exactly the coupling that literals can't enforce.

I'll reference fields in the existing com.veldazo.driver.configs.Constants class rather than add private static finals to each class. The fragment and the activity share the same camera behaviour, so a per-class constant would only move the duplication around. I'm keeping MAP_MAX_ZOOM_LEVEL separate from MAP_ZOOM_LEVEL because one is a cap and the other is a target. They are equal today, but they needn't be. MARKER_ANIMATE_DURATION is used as a divisor, so it must stay non-zero. It also needs to be a numeric type that keeps (float) elapsed / duration a float division. I should confirm its declared type in Constants. The 2000 ms marker glide and the zIndex values stay literal for now.

The values should stay the same: zoom 16, width 13, duration 1000. Behaviour should therefore be identical. A test or quick check should pin that the constants still hold those numbers, and that the camera still animates only when myLocation is null or shouldMoveCamera is true. The comments that quote the numbers should probably be re-checked so they don't go stale if the constants change.